Wi-Fi networks whose name contains "/" show up with a truncated name in the network settings screen, because each list entry arrives as ssid/level/secured. Level and secured come out wrong, or the entry is rejected. Such names should show in full. Also, leaving the screen ends the Wi-Fi, network-read and network-write sessions but leaves the DNS command's session open; it should be ended too.

`WifiItem(String str)` splits on "/" and takes `parts[0]`, `parts[1]` and `parts[2]` as SSID, level and secured. An SSID like "home/5G" shifts everything: "5G" is read as the level, and the parse fails or lands on the wrong fields. Only the last two fields are numeric and fixed, so I read level and secured from the end of the split array. I take the SSID as the raw substring before the second-to-last "/", using nested `lastIndexOf`. I don't rejoin the split parts, because `split` drops trailing empty strings. The substring approach also keeps an empty SSID ("/5/1" gives "") and a trailing slash in the name ("a//5/1" gives "a/"). Entries with one part still fail on a negative index. With two numeric parts, the outer `lastIndexOf` returns -1 and `substring` throws. Both are IndexOutOfBoundsException, so I widen the comment. A test should cover SSIDs with zero, one and several slashes, a trailing slash, and short or non-numeric entries.

Separately, `onDestroy` resets `wifiListGetter`, `networkGetter` and `networkSetter` but not `dnsGetter`. I add that reset and update the comment.